The callback class that the printer setup and selection screens use is still called DriverCallback. The name suggests it only deals with drivers, yet it is handed to setupPrinter and selectPrinter and reports the whole printer-setup flow. The name should say that it is the base setup-printer callback. It needs to be consistent everywhere it is used so the call sites read correctly and nothing still refers to the old name.

The action bar helper holds a printJobListener of type DriverCallback. The popup path creates it lazily, once, and reuses it across selections. The plain-dialog path creates a fresh DriverCallback on each click. Both wrap the helper's handler and pass the callback to PrintHand.printersManager.selectPrinter. The fragments (PrinterDetailsFragment and its subclasses, plus the wizard steps) do the same with their messageHandler or step handler. In every case the class is a generic setup-printer callback, not something about drivers, so I'm renaming the type to BaseSetupPrinterCallback rather than adding a subclass or alias. An alias would leave two names for the same thing.

In this file that means updating the import, the field type and both constructions. The reuse behaviour stays exactly as it is: the lazy null check and the per-dialog instance. Other files need the same swap, including comments that mention the class. WizardDriverFragment also moves to the selectedPrinter, selectedDevice and selectedDriver fields on ActivityPrinter. The class itself and any other references elsewhere still need a look. The main check is that the project compiles with no leftover DriverCallback references. Beyond that, selecting a printer from both the popup and the dialog should still show progress and deliver handler messages the same way as before.